The names in the menu and scene code do not say what the code does. In the name entry screen, the field called `cursor` only holds the letter shown as a blinking preview. The listener callbacks `onKey` and `onPointer` are really a scroll notice and an arrow-press notice from the carousel. `show`, `hide` and `redrawIfPaused` hide the difference between opening a screen with a flash, opening one without, and clearing when a redraw is pending. I want these renamed consistently across the listener interface and every scene that uses them. Behaviour must not change. Readers should be able to follow the screen flow without digging into the base class.

Today `NameEntryScreen` keeps an int `cursor`. It is set to 0 in `enter`, passed to `container.layout`, and overwritten by whatever value arrives in `onKey`. `draw` uses it only to choose which letter to blink after the typed name, and only while it is below `letters.length - 1`. It never moves a caret, because `caretX` is computed separately. So I'm renaming it `previewIndex`, which matches the comment that already calls it the preview index. `onKey` and `onPointer` come from `MenuListener`, and the carousel probably calls them when its contents scroll and when a nav arrow is pressed. `onScroll` and `onArrowPressed` describe that better. Because the interface changes, every implementer has to be renamed in the same step or the build breaks: `NameEntryScreen`, `OptionsScreen`, `SetupScreen`, `MainMenu`, `Controls`, and any others. The call sites inside `ItemCarousel` also need checking.

The base-class helpers get the same treatment. `show` becomes `openScreenWithFlash`, `hide` becomes `openScreen`, and `redrawIfPaused` becomes `clearIfRedraw`. The old names suggested visibility toggling and pausing, which those helpers don't appear to do. I prefer renaming over adding wrapper methods beside the old ones, because keeping both names leaves two vocabularies in use. I'll also take the chance to clear up neighbouring misleading names I come across, such as `finishScene`, the House fields, and the carousel's `pendingPage` and `arrowFrames`.

Nothing here should change behaviour. The third letter still calls the screen-opening helper with 6 in the same update. Otherwise the scene still calls the clear helper. The blink still depends on bit 3 of `frameCount`. I need to watch for static calls such as `SetupScreen.redrawIfPaused()` and for reflection or string-based lookups. A compile of the whole project plus one playthrough of name entry is enough. The check should confirm that the preview letter follows scrolling and that entering three letters opens screen 6.